On the first-run setup screen, tapping Start more than once in quick succession opens the main screen several times, which stacks duplicate copies. Also, if the user presses Back right after tapping Start, the setup closes but the main screen still opens a moment later. Start should open the main screen exactly once, and Back should leave the app without opening anything.

Right now the Start listener posts a runnable to mHandler with a 300 ms delay. That runnable writes "false" to the FirstSetupClass mini preference, opens MainActivity through mSendToActivityHelper and finishes the setup activity. Nothing stops a second tap inside that window, so each tap queues its own runnable, and each one opens MainActivity. onBackPressed only calls finish(), and finishing does not drop messages already queued on the handler. A Start tap followed quickly by Back therefore still fires the pending runnable. It writes the preference and launches the main screen after the user chose to leave.

I will disable the button inside the click listener before posting, so only one runnable can be queued. In onBackPressed I will call mHandler.removeCallbacksAndMessages(null) before finish(), so whatever is pending is dropped. I could guard with a boolean flag, but disabling the view is simpler and also tells the user the tap was taken. A test should tap Start twice quickly and check that MainActivity opens once. It should also tap Start, press Back within 300 ms, and check that no MainActivity opens and the preference is not changed.